Screen tests that extend the base test class directly, rather than the purifier stage class, leave their activities alive after each test. Only stage-based tests destroy the screens they open. The leftover activities stay registered with the SDK and keep the app's static state, so they can leak into later tests and make results depend on test order. Every screen a test opens should be torn down after that test, whichever base class it uses.

Right now Stage keeps a static list of ActivityController objects. Its own open and start methods add to that list, and its @After tearDown destroys the controllers in reverse order before stopping the purifier and the service. The parent class Screens has its own protected open helpers that call Robolectric.buildActivity(...).setup().get() and track nothing. Tests such as MenuTest extend Screens and call Robolectric.buildActivity directly, so their activities are never destroyed. The fix belongs in Screens. I move the list, the public start/open overloads and the reverse-order destroy loop into it, under a separate @After method. Stage then drops its copies and its tearDown only stops the purifier and the service.

Keeping the same signatures (start(Class, Intent) and open with and without an Intent) means callers of Stage.open keep compiling through inheritance. I keep the per-controller try/catch so one failing destroy still lets the rest run. Test code that builds activities directly, like MenuTest, should switch to start(..., new Intent()) so its screens are tracked too. Other tests probably do the same and still need a look. A check should confirm that after a test opens MainActivity_, its controller is destroyed and no listener is still registered with JPush or the app's statics when the next test runs.